On the ranking list screen, a failed page load silently marks the list as having no more data. Since pull-to-refresh is off there, load-more stays stuck until the screen is reopened, and the user never sees why. A failure should show the error message and let the next pull-up retry the same page.

Right now the DataError branch in PhbItemFragment hides the loading view and finishes the refresh. It then calls finishLoadMore(0, true, true), which flags no-more-data. The existing comment assumes a refresh will clear that flag, but refresh is disabled for this list, so nothing reopens it. The errorMsg expression is just evaluated and thrown away, so nothing is shown. I don't want to re-enable refresh just to reset the flag. The smaller fix is to undo the page increment with pagecode-- so the failed page isn't counted, and call finishLoadMore(0, false, false) so the load counts as failed and load-more stays open.

The message goes out through ToastUtil.toast with mActivity, the same way the coupon screen now reports its errors. One edge case still needs a look. pagecode-- assumes the page was incremented before this request; if the first page fails, the counter must not end up below its starting value. A test should check three things: a failed page leaves load-more enabled, the retry asks for the same page number, and the toast shows errorMsg.